The message dialogs in the expression panel's error handlers are called with a bare literal `0` for the message type. A reader has to remember that 0 is Swing's error-message type. The same pattern appears in several other panels, in dialog return-value checks and in option types. That makes the code hard to read and easy to get wrong when someone edits it. I want every one of these calls to say plainly that it shows an error dialog. The dialogs must look and behave exactly as they do now.

In ExpressionPanel there are three try blocks, near the SQL text editing logic and further down. Each catches RemoteException, CodegenException, MdException, BadServerDefinitionException, BadLibraryDefinitionException and ServerException. Four of those handlers call MessageUtil.displayMessage(e1.getLocalizedMessage(), 0). RemoteException goes to Workspace.handleRemoteException, and MdException goes to MessageUtil.displayMetadataExceptionMessage, so I leave those two handlers alone.

The problem is only readability. The 0 is the JOptionPane message-type code for an error. Nothing at the call site says so, and a reader might take it for a severity level or a button index. The sibling panels make the confusion worse. In ChooseValuesPanel and IDPropertyTab, 0 serves as the message type, as the option type and as the compared return value, each meaning something different. IDPropertyTab also passes a bare 2 for a warning.

The fix is to name the Swing constant: JOptionPane.ERROR_MESSAGE, which is the value 0. That keeps behaviour byte-identical and makes the intent obvious. I considered adding local constants or new MessageUtil overloads such as displayError. Either would mean a second vocabulary on top of the one MessageUtil already speaks. It also matches what the other panels in this sweep are doing: ERROR_MESSAGE, WARNING_MESSAGE, YES_NO_OPTION, YES_OPTION, and WAStandardDialog.OK for dialog results. ExpressionPanel needs a new import of javax.swing.JOptionPane next to its other Swing imports.

The risk is a constant that doesn't carry the same value, because then the change is not a pure rename. ERROR_MESSAGE is 0, so this file is safe. The `2 → WARNING_MESSAGE` change in IDPropertyTab is also value-preserving. The ones to look at closely are in the other files. There the option-type argument changes from 0 to YES_NO_OPTION, which is 0, and the old `choice == 0` check becomes YES_OPTION, which is also 0. The dialog-result comparisons against 1 become WAStandardDialog.OK. I should confirm that OK really equals 1 and that getReturnValue uses that constant. In this file, the trailing whitespace on the CodegenException line is harmless and I'll keep it. Only the first of the three blocks does anything afterwards, m_sqlText.setEditable, and that code stays as it is.

Beyond the other panels in this batch, I should search the rest of the project for remaining `displayMessage(..., 0)` calls and `getReturnValue() == 1` comparisons. I also need to check any comments that describe the magic numbers. The edited siblings reword those comments to talk about OK and Yes, and stale ones would mislead.

Since behaviour shouldn't change, a test should pin down the equivalence rather than anything new. It can assert that JOptionPane.ERROR_MESSAGE is 0 and that WAStandardDialog.OK is 1, so a future edit can't quietly break the compared values. Where MessageUtil can be stubbed, it should also check that a CodegenException thrown in the ExpressionPanel path produces a call with message type ERROR_MESSAGE and the exception's localized text.